The add-payment-profile form has several problems. The name-on-card, city and typed-state checks accept characters such as ( ) * + , that should be rejected. The state spinner's first entry counts as a valid choice. Picking a state does not refresh whether the add-payment button is enabled. When the user types a state instead of picking one, that value is never recorded as the state name. If building the add-payment request throws, the user sees nothing. Validation should allow only letters, digits, space, apostrophe, hyphen and period, and every failure should be visible to the user.

The name, city and typed-state validators all match against "^[a-zA-Z0-9 '-.]*$". Inside a character class, '-. is a range from apostrophe to period, so parentheses, asterisk, plus and comma slip through. The existing comment on isValidNameOnCard already admits this. What we want is a literal hyphen. Escaping it as \\- in the Java string keeps the class short and changes nothing else about the pattern. Moving the hyphen to the end of the class would also work, but the escape reads more clearly next to the apostrophe and period. I update the name-on-card comment so it describes the narrower set.

The state check has two branches. When statesArrayList has entries, the code reads mStateName from the spinner and rejects only positions below zero. That means index 0 always passes. Index 0 is probably a placeholder prompt, so I tighten the check to <=0. When there is no list, the check looks only at mStateEditText and never assigns mStateName. The request would then go out with a stale or empty state. I assign the trimmed text before validating, which matches what the spinner branch does.

The button-enabling logic runs from other input events, but the spinner's onItemSelected only stores mStateName. A change of state therefore leaves the button stale. Calling enableAddPaymentButton() there fixes it. This depends on enableAddPaymentButton going through the same validators, so the <=0 rule also keeps the button disabled on the first entry. I still need to confirm that. In the method that builds the request and calls callAddPaymentMethodApi, the catch block only prints the stack trace, so a failure looks like a dead tap. showAddPMIDErrorDialog() already exists for add-payment errors, and reusing it in the catch gives consistent feedback. One thing to check is whether that dialog's wording fits a local exception as well as an API error.

Tests should cover several cases. Names like "O'Brien-Smith Jr." must pass. "John, Jr", "A(B)" and "A*B" must fail. Whitespace-only input must fail. With a populated state list, position 0 must be invalid and position 1 valid. With no list, a typed state must end up in mStateName. Selecting a spinner item must re-evaluate the button, and an exception while building the request must show the error dialog.